MapScreenBinding and the app's other binding classes implement a project-local interface, binding.AppViewBinding, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept these classes. They should implement ViewBinding directly so they work with AndroidX binding APIs.

Right now MapScreenBinding imports binding.AppViewBinding and implements it. The class holds the screen's root ConstraintLayout, the SearchToolbarBinding header, the MapView and the loader. Many other hand-written bindings follow the same pattern, across several packages (ui.binding, binding, chatbot2, app.binding). Because the common type is our own interface, none of them is an androidx.viewbinding.ViewBinding. That breaks any helper or library code typed against ViewBinding. I could write adapters around AppViewBinding, but implementing ViewBinding directly is simpler. It only needs getRoot(), which these classes probably already provide through AppViewBinding.

I switch the import and the implements clause in every binding together. MapScreenBinding's root field, header and constructor stay as they are. I still need to confirm that each class's getRoot() return type is compatible with ViewBinding's View signature. I also need to find any code that refers to AppViewBinding by name, including casts, generics and parameters, and decide whether the interface is then removed. The viewbinding artifact must be on the classpath. A compile check, plus a small test that MapScreenBinding is a ViewBinding whose getRoot() returns its root layout, pins the change down.